On devices older than Android 13, the receiver for the exit broadcast is registered with no restriction, so any other app can send that action and close our activity. Only the app itself should be able to trigger this exit, on every Android version.

In initReceiver, the receiver listens for MAIN_ACTIVITY_EXIT_ACTION. From TIRAMISU on, it is registered with Context.RECEIVER_NOT_EXPORTED, so only our own process can reach it. Below that API level, the plain two-argument registerReceiver is used, which accepts the broadcast from any sender. The existing comment even concedes that the not-exported flag only exists from Android 13 on. On older releases there is no such flag, so the way to limit senders is the four-argument overload with a broadcastPermission.

I build the permission name from getPackageName() plus ".permission.EXIT_APP" so it belongs to this app, and pass a null scheduler so delivery stays on the main thread. For this to work, the permission probably has to be declared in the manifest with signature protection and requested by the app, so that our own sendBroadcast still gets through. The manifest and the places that send the broadcast need a look. A test on a pre-13 device should check that our own exit broadcast still closes the activity and that a broadcast from a different app does not.